The rate-us dialog can only be built from the game list screen, because it demands that screen's activity and its callback type. I want it to open from any context and report its result through a plain function, like the other dialogs, so callers stay decoupled.

Right now `RateUsDialog` takes a `GameListActivity` and a `GameListCallback`. That ties the rate package to the game list presentation classes, even though `Dialog` only needs a `Context`. I am widening the first parameter to `Context` and replacing the callback with an `(Any?) -> Unit` function, the same shape the consent dialog uses. Existing callers that pass the activity still compile, because an activity is a `Context`. Anything that passes a `GameListCallback` has to change to pass a lambda. The untyped result matches the consent dialog, and I would rather not add another interface here.

The class comment says the rate button's listener receives the callback. So that listener's constructor probably has to accept the function type too, and that still needs a look. The `m_2` listener import also moves to the `b` package, so its declaration has to move with it. A test should build the dialog from a plain `Context`, press the rate button, and check that the function receives the result.